The chat fragment's message handling uses bare numbers for message codes: 1 for the first pop-up tip and 107 for the adapter's scroll-to-bottom request. Nothing ties these values to the code that sends or handles them, so they are easy to break. Use the existing named codes instead, with no change in behaviour.

Right now chat_handler calls showFirstPopTip() when msg.what equals 1. listView_To_Bottom() posts 107 to mAdapter.mHandler with a 500 ms delay, so the adapter can scroll after newly added rows are laid out. Both codes are literals. If anyone renumbers a case in the adapter, or changes what the fragment sends to chat_handler, these calls fail quietly: the tip never appears, or the list never scrolls. I want the existing named constants, FLAG_URL here and RoomChatMsgAdapter.MSG_SCROLL_BOTTOM in the adapter, so sender and receiver share one definition.

This only works if the values match. I still need to check that FLAG_URL is 1, and that whatever posts to chat_handler sends FLAG_URL rather than a different literal 1. I also need to check that MSG_SCROLL_BOTTOM is 107 and that the fragment can reach it. The 500 ms delay and the fact that each call queues its own message stay exactly as they are. A quick check should confirm that the first tip still shows and that the list still scrolls to the bottom after new messages arrive.